The spec picker adapter for goods still reports selections to the old goods params popup. That leaves the group-buy goods detail screen unable to share the spec-selection popup that the regular adapter already uses. It also still imports the helper from its old location and logs through the debug-only logger. I want this adapter to drive the same common params popup as its sibling, build against the current helper package, and use the app's standard logging. That way the group-buy flow can let users pick a spec before starting a group order.

Today GoodsParamsAdapter holds a GoodsParamsPopup. Each time a value is clicked, dispatchSpecChange walks getData(), collects every checked SpecValuesBean into a List, and logs the count with debug.log.Logger. When the count equals the number of spec groups and is non-empty, it calls popup.onSpecChange. The sibling CommGoodsParamsAdapter is being moved onto Timber and the relocated RecyclerViewHelper in the same pass. It already talks to CommGoodsParamsPopup, so the two adapters have drifted apart, and the new group-buy screen needs one popup type that works for both.

I am retyping the popup field and the constructor parameter to CommGoodsParamsPopup rather than keeping GoodsParamsPopup alive. Keeping two popups with the same callback means two places to maintain. I am also declaring checkList as an ArrayList instead of a List. The sibling adapter makes the same switch, and the new key helper that joins value ids with "_" takes an ArrayList, so onSpecChange on the common popup probably expects an ArrayList too. Any other callers that construct GoodsParamsAdapter with a GoodsParamsPopup still need a look, since they will no longer compile. The Timber dependency and whether a tree is planted for these logs also need checking, or the message silently disappears.

The dispatch condition itself stays as it is. A test should pin down that picking one value in every group triggers onSpecChange once with an ArrayList holding those values in group order. It should also check that leaving any group unpicked does not fire the callback, and that an adapter with no groups never fires it because of the non-empty guard.